The group photo preview screen does not build against the libraries the project depends on. Its RxJava chains, EventBus posts, Glide image loads and Timber logging all go through calls with unclear single-letter names that these libraries do not offer. The label-update request also uses an API method name that no longer matches the API. I want the screen to compile again while behaving exactly as it does today: labels update on success, drafts and remarks are broadcast, avatars and photos load, and long-press saving still works. Other screens need the same treatment.

Right now this activity talks to its libraries through opaque calls. An RxJava chain is built as `.a(...)`, `.a(...)`, and the download chain as `.b(...)`, `.a(...)`. Events go out via `EventBus.b().b(...)`, images load through `Glide.a(...).a(...).a(...)`, and errors are handed to `Timber::b` or `Timber::a`. None of these are the public names of RxJava, greenrobot EventBus, Glide or Timber, so the file cannot compile against the real artifacts. The same pattern runs through the other screens and presenters that change alongside it, such as the album-book presenter and the account screen.

The fix is to restore each call to the library method its position implies. The label request is wrapped with `compose(RxUtils.SchedulerTransformers.<BaseResponse>io())` and then passed to `subscribe(success, error)`. Events go through `EventBus.getDefault().post(...)`, which is also how the account screen will post `IntHolder`. Glide becomes `with(...).load(...).into(...)`. The save chain becomes `subscribeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The Timber references become `Timber::e` for the label request and `Timber::d` for the image download. I am not rewriting the logic to fit my own guesses. I keep every chain in the order it already has, so the success checks, the `TextUtils.isEmpty(timeId)` guard and the choice of `o.getUri()` over `o.getUrl()` all stay as they are. Whether subscribing on the main thread for the download is what we want deserves its own look later, not in this pass.

The API call is a separate problem. `api.updatePhotoNameLabel` has to match the name the API interface actually declares, which is `updateNameLabels`. The account screen has the same drift, with `checkAccountList` and `changeLoginUser`. I still need to check the API interface so the declared names and parameters (`groupId`, image id, `labelInfo`) line up. Imports also need checking across the changed files. For example, the presenter's JSON type becomes `org.json.JSONObject`, and the calendar screen uses Glide's `DrawableRequestBuilder` and rx `Observable`.

On edge cases: the draft broadcast must still happen only inside `response.success()`. A `null` creator must still skip the avatar, name and date. A `null` tag URL must still skip the download.

The first check is simply that everything compiles. Beyond that, a test should confirm that a successful label update posts one `GroupTimeDraft` carrying `timeId`, the current image and the list, and that a failed response posts nothing. It should confirm that a remark edit posts `ImageEntry` only when `timeId` is non-empty. It should also confirm that a page whose local Uri is set loads that Uri rather than the URL.